The WMI persistence collector fails when an entry in the collector's JSON output has no binding section, or no consumer or filter section. Such an entry, for example a consumer with a filter but no binding, should not break parsing. It should come through as a normal entry, reported as disabled, so that incomplete WMI subscriptions still reach the WMI job.

In the parser, each entry's JSON is copied into a case-insensitive map. Then consumerMap, filterMap and bindingMap are each filled by calling putAll on whatever sits under CONSUMER, FILTER and BINDING. When a key is missing, get returns null and putAll(null) throws a NullPointerException, so a consumer with no binding crashes the parse instead of yielding an entry. I want each missing section to count as an empty map. Wrapping each lookup in Objects.requireNonNullElse with Map.of() as the fallback does that in one expression and keeps the rest of the logic as it is. Wrapping the whole parse in a try/catch would instead drop the entry.

Code further on reads from these maps and probably works out the state from whether a binding exists. I still need to check that an empty bindingMap really gives "disabled". The test should feed in a consumer plus a filter with no binding. It should then assert that getWmiOutputList has exactly one entry, with NAME "updater" and STATE "disabled".